The posts service can list a user's topics today, but it cannot do anything with a single topic. The app needs to open a topic and page through its replies, with an option to show only one author's replies. It also needs to support a topic or a reply, add or remove a favorite, vote in a poll and see the counts, remember until when a user's poll results stay visible, open an announcement's details, and sign in through the forum's plug-in. Without these, the topic screen's actions and the tasks behind them have nothing to call.

At present the implementation covers topic lists only. It calls the topic-list requester and helper, and it caches page 1 through ForumCacheDBUtil when the answer carries no error. The interface is growing to declare getPosts, support, favoriteTopic, getUserPolls, updatePollPosts, getPollDeadTime, getAnnoDetail and getThePlugsignForResult. Until the implementation has them, the class stops compiling against its interface. The tasks that the topic test drives, FavoriteAsyncTask, SupportAsyncTask and UserPollTask, probably also depend on these methods.

I follow the pattern the class already uses. Each network method asks PostsRestfulApiRequester for the JSON and hands it to a parser in the new PostsServiceImplHelper: getPosts, getUserPolls, getAnnoDetail, and getBaseModel for support and plug-sign. The two poll-time methods do not touch the network. They call PollPostsDBUtil, whose getDeadTime gives 0 when nothing is stored or the query fails, which matches the interface's "0 when they never voted". favoriteTopic needs a different shape. The interface asks for null on success and the failure message otherwise, so I run BaseJsonHelper.formJsonRS and map an empty string to null. I could return a BaseModel as support does, but the contract is set, and a plain string is enough for a toast.

I am not adding page-1 caching for posts, even though the list method has it. Posts change with every reply, and the helper already turns a failed answer into a single post that carries the error, so the caller can tell a failure apart without a cache. Edge cases are mostly the helper's concern: the topic appears only on page 1, authorId 0 means every author, and poll item ids arrive joined by commas. In the service I leave those values as they are and pass them through untouched.

Tests should check these things. A successful favorite returns null and a failing one returns the server's message. support gives a BaseModel that reflects rs. getUserPolls returns the items with their counts. After updatePollPosts, getPollDeadTime returns the same dead time for that user and topic, and it returns 0 for a user who has not voted.